The skin filter renderer class is named `b`, and its alpha setters are `e` and `g`. Because of this, every call site that sets filter strength is unreadable. It is hard to tell which blending mode a caller uses. The filter renderer and its two alpha setters should have descriptive names throughout the render code, so intensity handling can be maintained without guesswork.

StrengthUpdate holds a `com.renvozo.render.b` and calls `e` with the owner's strength divided by 100, read when the runnable runs. Nothing in the name `b` or `e` says this is the new-mode smooth alpha. Elsewhere, FilterLayerNode and FilterRenderProxy pick between `e` and `g` based on `getNeedNewMode() == 1`. That makes the two setters clearly distinct modes: a smooth alpha and an old-style alpha. I'm renaming the class to `SkinFilterRender`, `e` to `setSmoothAlpha` and `g` to `setOldAlpha`. Renaming in place is better than wrapping the class, which would just add an indirection over the same unclear names.

This is a pure rename, so behaviour must not move. The value stays strength/100.0f, and the ANRTrace markers stay 2966. Every reference has to change together: RatioUpdate, HairRenderProxy, ArrayBlurFilter, FilterRenderProxy and FilterLayerNode's import, lazy constructor, getter and alpha calls. I'll search the project for any remaining `render.b` or `.e(`/`.g(` usages on this type. A compile is the main check. A test could also pin that strength 80 still reaches the filter as 0.8 through setSmoothAlpha.